This file still calls several libraries through short, unclear member names instead of their public APIs: the MapLibre map and camera position, Sentry's Android setup and user assignment, Timber logging, and a Kotlin collection helper. The code is hard to read and review, and it does not line up with the libraries' documented names. I want every such call to use the libraries' readable public API, with identical behaviour: the same zoom rule, the same Sentry setup and user, the same log messages and attached errors, and the same recent-places trimming.

Right now the camera zoom is read by casting mapHolder.map to org.maplibre.android.maps.m and calling h().zoom. Sentry starts through io.sentry.android.core.d2.a(context, z(3), setup), and the user is set with io.sentry.a5.i. Logging goes through Timber.a.b and Timber.a.m. Recent places are cut with CollectionsKt.t0(9, runs) and then cast to List<RecentPlace>. None of these names tells a reader what happens. Other files in the project are making the same kind of move, to Timber.Forest, CollectionsKt.listOf, ViewModelKt and CoroutineSingletons, so this file should match them.

Each call maps onto its public counterpart. The map becomes a MapLibreMap whose cameraPosition.zoom is read. Sentry uses SentryAndroid.init with an AndroidLogger and Sentry.setUser. The debug exit log uses Timber.Forest.d. The warnings use Timber.Forest.w. The trim becomes runs.takeLast(9), and the explicit CollectionsKt import is no longer needed. The zoom rule must not change: a value below 10.5 is raised to 14.0, and it is still read after the padding call.

Two details need care. First, the old warning calls pass the message first and the throwable second. Timber's w takes the throwable first, so in the sprite warning the failure moves to the front and str stays as the format argument, and in the "Could not add to my activities with Id" warning the error moves to the front. Second, z(3) carried an argument while AndroidLogger() takes none. I am reading the 3 as a default-style value, but that needs a check. I am also reading t0(9, runs) as "keep the last nine", which is probably right given how recent lists behave, but I will confirm the order against the stored list. I also want runs to be typed well enough that the cast can go. The nearby comment still mentions t0 and is worth rewording later.

Tests should pin down the behaviour that must not move. A zoom of 8.0 becomes 14.0, and 12.0 is kept. The recent-places list keeps at most the last nine stored entries before the new one is added and duplicates are removed. The warning logs carry the throwable together with the formatted message. Sentry receives the current user after init.